The chart demo activities set up their status and navigation bars through a class in base.ui named FilePathResolver. That name says nothing about what the calls do and misleads anyone reading onCreate. The bar calls should go through a helper whose name matches its purpose, with the bar setup working exactly as it does now.

Each Mode activity, including Mode7Activity, calls FilePathResolver.setStatusBar(this, false, true, color) and FilePathResolver.setNavigationBar(this, false, color) in onCreate. The call comes after super.onCreate and before setContentView. Mode7 and Mode8 pass -1 as the color, and the others pass Color.WHITE or 0xffffffff. In ARGB all three are probably the same opaque white. The helper is named after file path handling, which has nothing to do with window bars, so the call sites read wrongly. I am moving these calls onto a helper named for what it does, StatusBarUtil in base.ui, and keeping the same method names and arguments.

I am doing a straight rename rather than an alias or a wrapper. That keeps the call order and the arguments unchanged, so the behavior stays the same, and it leaves no second name behind. Every import and call site has to move at the same time, which means Mode2 through Mode9 and any other callers. I still need to search for remaining references to FilePathResolver, including any real file-path code that may depend on it. A test or manual check should confirm that each activity still shows white bars with the same icon style.